List screens pass bare numbers to loadComplete, with 0 for success and 1 for failure. They also pass bare numbers as the EXTRA_ID sent to CommonDetailActivity, where 2 means notification. Nobody can tell what these numbers mean without reading other files, and mistakes are easy. These magic values should be replaced with named meanings.

In this activity, the success path calls loadComplete(0) after notifyDataSetChanged. The empty-list notice comes after that call, so the indicator has already stopped when it shows. The item click handler puts the literal 2 into Const.EXTRA_ID before starting CommonDetailActivity with "noticeDetail". Both numbers only make sense if you know how BaseRefreshActivity and CommonDetailActivity read them. The other list screens have the same habit: policy uses 1, state 3, knowledge 4, about-us 5 and special subject 6.

I'll use named constants: success and fail flags on BaseRefreshActivity, and per-screen flags on CommonDetailActivity. I won't use an enum, because the extra is an int inside an Intent and loadComplete already takes an int. That way the values and the receiving code stay the same. Each constant's value must match the old literal exactly, so FLAG_NOTICATION must equal 2. I'll keep the existing spelling of the names. All list activities need the same swap. A test should check that each detail screen still receives the same EXTRA_ID value as before and opens the same content.